The rename confirmation handler, along with several toast runnables and click listeners nearby, starts by copying every field it uses into one-letter locals (`a`, `etxt`, `d`, `p`, `f`, `n`, `act`) and then uses only those. Anyone reading the rename flow has to keep a mapping table in their head, and the comments end up naming those locals ("keyed by the old name n"). I want these handlers to read directly in terms of their real fields, with comments that match. The rename, its success and failure toasts, and the list and database updates should behave exactly as they do now.

Right now `onClick` in `RenameFileListener` copies `this.adapter`, `this.nameInput`, `this.document`, `this.position`, `this.item` and `this.fileName` into `a`, `etxt`, `d`, `p`, `f` and `n`. Each of the three toast blocks also pulls `a.activity` into a local `act` typed as `android.app.Activity`. After that the method sets `a.newName` from the input and returns if it is blank after trimming. Otherwise it calls `DocumentsContract.renameDocument` with the trimmed name plus ".pdf". A non-null URI replaces the `FileRecord` at the position, swaps it into `MainActivity.allFiles` with `Collections.replaceAll`, updates both database helpers keyed by the old name, refreshes the list and shows `updatesucc`. A null URI or any exception shows `updatefail`.

None of these locals carries meaning. They are plain aliases for fields of the listener or the fragment, made once at the top and never reassigned. The short names make the logic harder to follow than it needs to be, and the comment explaining the helper updates names `n`, not the real field. The same habit shows up elsewhere. `ProcessErrorToast` aliases `activity` as `act`, `ErrorToastTask` and `HomeClickListener` shadow their `activity` field with a same-named local, and `MainActivity` copies `last` into `lastUriString` only so it can use it inside an anonymous `Runnable`.

I'll drop the aliases and refer to the fields directly: `adapter.newName`, `nameInput`, `document.getUri()`, `position`, `item.date`/`item.label`, `fileName` and `adapter.activity`. Once `act` is gone, the `android.app.Activity` import has no user and goes too, and the same holds in `ErrorToastTask`. The comment about the helper updates should say `fileName`. I considered pulling the three toast blocks, which differ only in their message string, into one shared helper, since the code plainly invites that. I'm leaving it for a separate step so that this one stays purely a renaming cleanup that is easy to check line by line.

The one thing to verify is that swapping a snapshot local for a live field read changes nothing. In this handler everything runs synchronously on the calling thread. The fields are probably set once in the constructor and not touched afterwards, but I'll confirm they aren't reassigned. `adapter.newName` was already written and read through `a`, so it is the same object either way. In `MainActivity`, using `last` directly inside the anonymous `Runnable` compiles only if `last` is effectively final there. It looks like it is assigned once before the null check, but I need to confirm nothing later in that method reassigns it. `HomeClickListener` and `ErrorToastTask` lose a shadowing local, so `activity` now resolves to the field, which is the value the local held anyway.

Beyond those classes, the other listeners and runnables that use the same copying pattern should get the same treatment so the codebase stays consistent. I'll check each for unused imports that are left behind afterwards.

A test should confirm that behaviour is unchanged:
- A blank or whitespace-only name does nothing.
- A successful rename gives the entry at `position` the trimmed name plus ".pdf" and the returned URI, and keeps its date and label.
- The old record is replaced in `allFiles`.
- Both `updateFile` and `updateRecent` receive the old `fileName`.
- The success toast appears after the list refresh.
- When `renameDocument` returns null or throws, the failure toast appears and neither the list nor the database changes.